When adding a new address, the form does not check that a station is picked or that the contact name is short enough. It sends the request anyway and leaves the refusal to the server. Adding should make the same checks as editing and show the toast straight away, without a round trip.

In AddressnewActivity, the add path runs most of the edit path's checks, including the 30-character limit on the detail address, and then calls addressadd(). It never checks the receiver name's length or whether stationFirstText is empty. So an address with no station reaches the server, and the "请选择收货地址" toast only shows after the server replies. That is why the test waits for it with Host.idleUntil. A name longer than 7 characters is not caught on the form either. I'll add both checks to the add branch's else-if chain, right after the detail-length check: the name of 7 characters or fewer, then the station, reusing text_error_no_station. The station stays last, as the updated comment says, so that order is fixed.

The test should now expect "请选择收货地址" synchronously with assertEquals. Then it picks 沈阳站, enters an 8-character name, and expects "联系人姓名过长". The held server's address array should still have 2 entries, which pins down that neither failed save sends anything.